Callers outside the activity have no simple way to open the quick access settings screen or to make the home page fetch its news again. Both actions should be reachable as plain public calls. A news refresh should do nothing while a load is already running or no home page is present.

I want two public entry points on the activity. The first opens the quick access settings, the same screen the quick header menu's first entry leads to. I start SettingQuick through startForResult with request code 33. I reuse that code so whatever already handles that result probably keeps working, though I still need to check that 33 is the code the existing handler expects. Building a separate route would risk two handlers drifting apart.

The second refreshes the news. The quick view marks loaded news with newsLoaded, so a plain call to loadNews would probably skip the fetch. I clear the flag first and then call loadNews. I return early when newsLoader is non-null, so a running load is never doubled. I also return early when webView or webView.quickView is null, which avoids a null dereference when no home page exists. A test should pin down three things: the early returns in those cases, the forced reload otherwise, and the request code.